In `BpmDevice`, the `writeCommand` method has a misspelled parameter, `serivceUuid`, which should read `serviceUuid`. The typo makes the method harder to read and search for, and it clashes with the other service UUID names around it. It should be corrected with no change in behaviour.

Right now `writeCommand` takes the service UUID under the name `serivceUuid`. Its only uses inside the method are passing it on to `sendResponsePacket`, along with the data, characteristic UUID, the constant 1, the message index and the key. After that it calls `handleNextBluetoothGattEvent`. The early return for null or empty data does not touch the parameter. Because the name is a local parameter, renaming it to `serviceUuid` changes nothing for callers. Java matches arguments by position, so every call site compiles and behaves exactly as before.

I am only renaming the declaration and its single use. I am not changing the signature order, the synchronization or the log text. Other places in the project may carry the same misspelling and could be worth a search, but this fix stands alone. There is no new behaviour to test. A build plus the existing write-path tests, if there are any, is enough to confirm nothing shifted.